In the user edit screen's area picker, choosing a city that has no districts sends the id of a blank placeholder district, not a real area id. The server then receives a meaningless district. For such cities, the district should fall back to the city's own id. Also, the address JSON reader is never closed after loading, so it leaks.

In the picker's select callback, districtId is read from districts.get(options1).get(options2).get(options3).getId(). The existing comment admits that for a placeholder district this is whatever id a blank YJLModelAddress carries. The picker probably needs one placeholder entry per column, so cities without districts end up with that blank entry. I check the real data, cities.get(options1).get(options2).getChild(). When it is null or empty, I send cityId as districtId. Otherwise I keep the current lookup. I could instead tag the placeholder when it is built, but the child list already tells me the same thing without changing how the lists are filled. The picker should stay unchanged for normal cities. A test should pick a district-less city and assert districtId equals cityId. It should also check that a normal city still yields the chosen district's id.

Separately, loadAddressesFromStream hands the BufferedReader to Gson and never closes it. I wrap it in try-with-resources, which needs an IOException catch for close(). A close failure after a successful parse is not worth surfacing, so I ignore it. The existing null check stays. This needs a java.io.IOException import.